The points-food product-card trackers each build the same event parameters by hand. Only the screen's meta_tag differs between them: the product's id and title, plus an amount for amount events. I want one shared way to build them, so the copies cannot drift and reported analytics stay consistent.

Today `trackProductClicked` and `trackAmount` each call `AnalyticsEvents.createParams` themselves. Each passes "meta_tag" set to "screen_pointsfood_list" and "product_id", with a capacity of 3 or 4. They then add "product_title", and for amount events "product_amount" through `ParamMaps.putWithAmount`. The basket tracker and `PointsFoodAnalytics` repeat the same block with their own screen value. `PointsFoodAnalytics` goes straight to `ViewAndParseHelpers.putEntries`, so two helpers now do the same job.

I'll add two `ParamMaps.productCard` overloads, one with an amount and one without, both taking the screen. Each tracker then makes a single call. The builders return the `ArrayMap` and do not report it themselves, because `trackProductView` still has to `putAll` its list extras before reporting.

The keys, the values, the capacities and the order of `createParams` arguments must match what the trackers build now. Event names stay untouched. `putWithAmount` remains, but its value narrows to String, so its other callers probably need a look.

A test should pin down each event's exact map: meta_tag, product_id, product_title, and product_amount only for amount events.